The marker interface for listeners that an EventDispatcher delivers to is called Event, and the base layer type is called GestureLayer. Both names mislead readers, since one is a listener rather than an event and the other is the base of every map layer. They should be renamed to say what the types actually are.

Right now EventDispatcher keeps a CopyOnWriteArrayList of app.input.Event. Its register, unregister and the abstract deliver all take that type, yet the interface's own doc calls it a marker of a listener that a dispatcher delivers to. MapEngine.MapEventListener and LayerEventListener extend it. On the layer side, GroupLayer, LayerList and MapEngine's input dispatch all type layers as GestureLayer, even though gesture handling is separate and checked with instanceof GestureListener. I rename the interface to EventListener and update every use. The dispatcher's behaviour does not change: register still skips duplicates, and fire still iterates the copy-on-write list so listeners can change while an event is being delivered.

This is a pure rename, so I am not adding a new interface or keeping a deprecated alias alongside the old one. Every subclass overriding deliver, such as the anonymous renderEvents and layerEvents dispatchers in MapEngine, has to change its signature or it will stop compiling. The layer rename touches GroupLayer, LayerList, MapEngine and probably more callers. Compiling is the real check here. Beyond that, a small test that registers the same listener twice and confirms one delivery on fire would pin the dispatcher's behaviour down.